Saving a song through SongManager does not fit the reworked database layer. It calls a song DAO method that the Room-style SongDao does not declare. It also lets through songs whose file path is only whitespace. Saving should work against the current DAO and drop songs with blank paths.

Right now saveSong returns early when the song is null or StringUtils.isEmpty(song.filePath), and otherwise calls songDao.saveSong(song). SongDao is becoming a Room interface, and its only insert for a single song is insertSong, which replaces on conflict. So the call has to go to insertSong. Logger also moves from com.draratra.android.util to the shared log.Logger used by the sibling repositories. A whitespace-only path is still not a usable path. isEmpty lets it through, so I'm switching to isBlank. OrderPayAuthRepository makes the same switch for orderNum.

Song.filePath reads from the data column, which is non-null in the entity. The DAO's insertSong returns a long, but saveSong can keep ignoring it and stay Unit. Insert replaces on conflict by uniqueId. That key is autogenerated, so a fresh Song with uniqueId 0 probably creates a new row each time rather than replacing one. That needs a look if callers expect deduplication. A test should cover three cases: null, empty and whitespace paths never reach the DAO, and a valid song lands in getAllSongs.